The notification screen refers to its base activity, its network request classes and its action bar calls through short, unreadable names (classes like m, p.b_2 and r; methods like a, b, l0 and p0().v). Nobody can tell what the screen does without guessing, and it probably does not build against the public AppCompat and Volley libraries the rest of the app is moving to. The screen should read as ordinary AppCompat and Volley code. It should behave exactly as it does today: the same list, the same toast on failure, and the same action bar setup.

The screen extends androidx.appcompat.app.e_2 and calls p0() for its action bar. In onCreate it calls v(true) and x(true), then D("Notification") inside Objects.requireNonNull. The notification fetch builds an m with the URL, a p.b_2 listener and a p.a_2 error listener. The listener method a fills the adapter, and the error method b hides the progress bar and shows "No Notification Found". The request gets a custom r through l0, whose c and b both return 500000 and whose a does nothing. It is queued with t.a(this).a(request). The logic is easy to follow, but every library touchpoint has a name whose meaning is unclear.

The cause is the naming, not the logic. The shapes line up with well-known APIs. p0() with boolean setters and a title setter matches getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A request that takes a URL and two listeners and returns a JSONArray matches JsonArrayRequest with Response.Listener and Response.ErrorListener. An interface with two int getters and a method that takes an error matches RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry. I will swap each one for its readable counterpart and change no logic.

I could wrap these calls in local helpers to avoid touching every call site. That adds a layer the other screens in this sweep are not getting. ViewMemberProfile, AManageSlider and ACalendar are all moving straight to AppCompatActivity, getSupportActionBar and the Volley types, so I will do the same here. I will import AppCompatActivity rather than fully qualify it.

Mapping the RetryPolicy methods needs care. In the interface, c maps to getCurrentRetryCount and b to getCurrentTimeout. Both return 500000, so swapping them by mistake would not show at runtime, but I will map them correctly anyway. retry will declare throws VolleyError as the interface does, and its body stays empty. The numbers stay as they are. Whether they make sense is a separate question. On the action bar, only the title call is wrapped in requireNonNull, and the two calls before it are not, so a missing action bar would fail earlier. I am keeping that order as it is. Volley.newRequestQueue(this).add(...) probably matches what t.a(...).a(...) did, which is a queue per call, but that is worth a quick check. The comments about skipped entries and the shared error message still hold.

A test should pin down the behavior, not the names. With a valid JSON array the list fills, and entries missing a string field such as title or content are skipped. On any network error the progress bar hides and the toast reads "No Notification Found". The action bar shows the up arrow and the title "Notification". Beyond that, the whole screen must compile against the public AppCompat and Volley libraries with no leftover short names.